The system REST tests cover data-source results but say nothing about document types. Adding, editing, listing and deleting a doc type over REST should be covered end to end. In particular, a type still used by a document must not be deletable, and deleting it again after it is gone should report not found. Without this coverage, regressions in type management go unnoticed.

The system test class checks the data-source endpoint, including the 400 for an unknown source, but nothing drives the doc-type endpoints. I want one test that walks the full lifecycle and pins the status codes. Adding "Memo" returns 201 and editing its description returns 204. Listing through getDocTypes then shows "Short memos" among the dDescription values. Then I upload a document and set its dDocType to Memo. While that document exists, deleting the type must return 400. After I delete the document, deleting the type returns 204, the listing no longer contains Memo, and a second delete returns 404. That covers the in-use guard, the normal delete and the missing-type case in one flow.

To put a document on the type I go through WCCFilesRestImplementation's updateDocInfo with a JSON body of dDocType, not raw workspace calls, so the test exercises real paths. That call takes a map as its third argument, so the test needs java.util.HashMap. The test relies on deleteDocument removing the whole item when no version is given, so the type is free again. The files tests are gaining coverage for that delete behaviour, which keeps this dependency honest. If edit or delete status codes differ from 204/400/404 in the implementation, it probably needs adjusting rather than the test.